The ban screen can no longer reach the code that sends a ban appeal: that logic is sealed inside its own file and cannot be called like a function. The ban screen should be able to create and run an appeal submission directly so appeals still get sent.

Right now the appeal class is a private top-level class, which Kotlin limits to its own file. Its `invoke` is a plain suspend function with odd indentation, so a caller would have to write `.invoke()` explicitly. The ban screen is being reworked to hold `showAppealForm`, `appealText` and `appealSending` as `MutableState` objects instead of delegated vars. That way it can pass them straight into this class's `formOpen` and `sending` parameters, along with `onBanChanged`, the `VibeApi`, the trimmed text and the subject. None of that compiles while the class is file-private.

I'm making it `internal` rather than public so it stays inside the module. I'm marking `invoke` as `operator` so the screen can call a submission like a suspend function. I'm also fixing the indentation while I'm there.

The body keeps its current behaviour: it calls `sendBanAppeal` and passes any non-null result to `onBanChanged`. A test should check that a returned ban reaches the callback and that a null result leaves the ban untouched. How the `sending` and `formOpen` flags end up after a failure still needs a look in the rest of the body.